The swipeable home ad misbehaves in two ways. When it sits below the top of its parent, its content draws shifted down and overflows. After a drag that leaves the ad in place, the next genuine tap on it is ignored. Both should work normally.

In onLayout I lay out mDragView using the top and bottom values passed in. Those are the view's position inside its parent, but a child is laid out in this view's own coordinates. So any nonzero top pushes the ad down by that amount, and its bottom edge runs past the view. The vertical bounds should run from 0 to the view's height, bottom - top. Horizontal placement still comes from mLeft.

canClick is probably cleared somewhere during the drag so that the release is not taken as a click. But a gesture the drag helper captures never reaches the ad as a click, so nothing gets swallowed. The flag stays cleared, and the next real tap is lost. I reset canClick to true in onViewReleased, before the mLeft check, so it covers both outcomes: staying at offset 0 and being dismissed. I still need to check where canClick is cleared, to be sure resetting it here is always right. Tests should check that the drag view's top is 0 when this view sits at a nonzero offset, and that a tap after a drag with no movement still registers.